The expandable list adapter in ProductoByCategoriaMultipleModal, like several other classes in the app, uses meaningless parameter names such as i, i1, i2 and view2. The reader has to work out which argument is the group index and which is the child index. That makes it easy to mix the two up when editing getChild, getChildView and the related overrides. Rename these parameters and locals to descriptive names that match what they hold. Behaviour must stay exactly the same.

The adapter overrides the standard expandable-list callbacks, but every index parameter is named i or i1. In getChild and getChildView the code indexes this.productos by i to get a ProductoByCategoria, then indexes its productos list by i1. In getGroupId it returns i, and in getChildId it returns i1. This works, but only because the order happens to be right. Nothing in the names tells a reader that i is the group and i1 is the child. A swap in a future edit would compile cleanly and produce wrong rows.

I'll rename them to groupPosition and childPosition in getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable, so each signature reads like the framework's contract. I considered wrapping the lookups in a small helper, but a helper changes structure, and the goal here is purely readability. A rename keeps every expression identical apart from the identifier. I'm leaving the boolean b, view and viewGroup parameters alone in this pass. The comment in isChildSelectable still explains that selection happens only through the checkboxes.

The same cleanup applies elsewhere. CategoriaModal.onItemClick's i2 becomes position. In MermaList, the inflated date-range layout view2 becomes dateRangeView, and every use of it has to follow: the two findViewById calls, the btnOk listener and dialog.setView. Missing one would not compile, so the build itself catches misses. Other files probably need a similar sweep, and I'll check each one for shadowing when names collide. No new test is really needed. Existing behaviour, such as selecting a child checkbox and expanding groups, should work exactly as before.